The shared helper class in androidx.activity has an opaque name, d_2, and so do its methods e() and o(). That makes every JSON parse and toString in the FIDO protocol and command classes hard to read. The helpers should get descriptive names, and all callers should use them, with no change in behaviour.

RequestAttestationKey calls d_2.e() in fromJSON to get a Gson instance. Its toString ends with d_2.o(builder, HMAC, " ]"), which probably appends the value and the closing text and returns the string. Many other classes call d_2.e(): KCertificateInfo, ResponseAttestationKey, the ASM command classes, KExtensionID and GetInfoOut, and only the first two also call d_2.o(). None of these names tell a reader what the helper does. I am renaming the class to SharedHelpers, e() to newGson() and o() to appendAll(), and keeping the package and signatures as they are.

I could inline a new Gson() at each call site. That would copy configuration that may live in the helper and spread the change across many files, so a rename is safer. Each file needs its import and every call site updated, and files not covered here probably need the same. No stale d_2 reference can remain, or the build breaks. A test should check that fromJSON still parses, that null or empty input still returns null, and that toString output stays the same, including " ]" versus "]".